Several methods in DefaultController, such as getComparisonResult and getTableMetadataObject, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Have them return the expression directly, with unchanged behaviour, matching similar cleanup across the codebase.

In getComparisonResult, the result of HashedComparisonResultNode.constructRootNode(objectId) goes into retNode and is returned at once. In getTableMetadataObject, the getMetadataAllDepths call is held in object and then returned. Neither local is read anywhere else, so each can be folded into its return statement. Call order, arguments and declared return types stay exactly as they are, so behaviour does not change. The same pattern is being tidied in sibling classes like LibraryConnectionType and ComparisonControllerFactory, so doing it here keeps the style consistent.

I'm deliberately leaving everything else alone. That includes the targetTable local and the unused node local in getComparisonResult and the options constant. Those lookups still run, and removing them would be a separate cleanup that might change side effects. No new test is needed beyond the existing ones still passing. At most, a test could confirm that getComparisonResult still returns a root node built for the given objectId.